When I open a note's intro (its keyword lines) or its preface (the text before the first heading, shown as the outline's preface card) in the editor, the wrong block of text loads. Each section should open its own text and range, so that edits go back where they belong.

In `NoteLoader`, the `when` on `section.ordinal` picks the range to load. Ordinal 0, the intro, calls `OrgEdits.findSubtreeEnd(doc)`. Ordinal 1, the preface, calls `OrgEdits.findLastContentRange(doc)`. The two finders are crossed, so each section gets the other's text through `getLinesInRange`. It also gets the other's range, which probably means a save writes over the wrong part of the file. I could reorder the section enum instead, but other code, such as the outline's preface card, probably depends on those ordinals. Swapping the two finder calls is the narrower fix. I will also add a short comment saying what each ordinal means, so the mix-up is easy to spot next time.

Each branch keeps its own error message: `editor_error_note_gone` for ordinal 0 and `editor_error_no_preface` for ordinal 1. I still need to check that these messages fit now that each branch uses the other finder. For example, a file with no text before its first heading should still report that there is no preface. A test should load a document that has keyword lines, preface text and headings, and check that each section gets exactly its own lines and range. It should also cover a file with no preface.